When a refractory detail screen opens, the favourite/collect state shown for the item is wrong: the check that tells whether the current item is already collected doesn't use the item's id. The screen should show the real collected state of the item being viewed.

Right now iscollect("") runs during view setup, just after tv_finderror is looked up and before the click listener on tv_collect is set. The field id is read from the intent with getIntExtra("id", 0) only later, in the block that also reads title and urlName. So when iscollect runs, id probably still holds its default of 0, and the lookup asks about the wrong item. That explains the wrong initial state.

The simplest fix is to move the call to just after id is read from the intent, rather than reading id early or passing it in as a parameter. The call keeps its empty-string argument and its other behaviour. I should still check whether iscollect depends on anything set later, like urlName or topId, and whether the collect click handler relies on the initial state. A test should open the screen with a known collected id and confirm tv_collect shows as collected. A second case with an uncollected id should show it as not collected.